FTP support has little test coverage, and two faults show up in everyday use. When the listing cache size is lowered in the settings, folder listings that are reused from the cache keep the cache larger than the configured size, so stale listings can still be shown. Deleting a non-empty remote folder can fail because some servers refuse to remove the folder the client is currently in. Both should be fixed, and FTP should get end-to-end tests covering connection modes, FTPS, errors, file operations, copying, cancelling, editing, home folders and caching.

In Session, showing a listing for a remote side goes through one of two paths. A fresh listing calls cached(side, path) and then appends the new entry to caches[side], trimming from the front while the vector is longer than config.cacheSize. Entering a folder whose listing is already cached appends the cached entry again but never trims. I suspect cached() takes out the matching entry, so normally the size stays the same. But after the user lowers the cache size, the reuse path can leave the vector above the new limit. Older listings then survive that should have been dropped, and going back into such a folder shows old contents.

The fix is to have both paths append and trim through one private helper, which I'll call remember. I could copy the trim loop into the second path instead, but a single helper keeps the rule in one place. That rule is that the latest listing goes to the end and the oldest leave the front until the count fits config.cacheSize. If I moved the trimming into the settings handler instead, it would only fix the moment the size changes. The helper enforces the limit wherever an entry is added.

The delete fault comes from how a remote tree is removed. The recursive delete lists a folder to find its children, and listing a remote folder makes it the server's current directory. Then "RMD" is issued for that same folder, and a server may reject removing its working directory. So for a path ending in "/" on a remote side, I send "CDUP" first, expecting a 2xx reply, and only then "RMD". Files go straight to "DELE" as before. Always sending CDUP would be wasteful and wrong for plain files, so keying it on the trailing slash matches how the code already tells folders from files. Local deletes don't touch this branch.

The bigger part of the work is tests against the embedded server the existing test class already runs. A disconnect helper uses the connection menu and waits for the active panel's path to empty. One test should connect in each of the four connection modes, both passive anonymously and active as a user. Another should cover implicit FTPS with both a protected and a clear data channel, including opening a file in the editor over TLS. The error test should check three messages in turn. A wrong password gives a "530 " alert. Connecting to a port that was just freed gives a "refused" alert and leaves the local panel in place. Opening a folder deleted behind the client's back gives "550 ".

The operations test should create a folder, rename a file and delete both a file and a nested tree, then check the server disk after each step but the file delete. That last step is what pins the CDUP fix. Copy tests should move files local to remote, copy a whole folder, go remote to local, and copy between two server panels at once. Cancelling a 4 MB download through the "slow" user must clear the progress bar and leave no partial file. The editing test should open a remote file, change a line, save it, and read it back on the server.

Two tests cover what a user sets up. A home folder set on a saved connection must open again on reconnect. Listings should come from the cache until refreshed, and after setting the cache size to "1" through the settings form, re-entering a folder must list it afresh. That check is the one that exposes the missing trim.